The home widgets list no longer builds. Its calls to the community topics API for the recent topics, announcement and sticky posts widgets still use the old argument names, and the API now expects `onSuccess`, `onFailure` and `isSticky`. These call sites need updating so the home screen compiles again and the three community widgets keep loading their topics as they did before.

In `WidgetsListDownloadHandler`, each community widget type enters `dispatcherGroup` and then calls `CommunityAPIRepo.getInstance(homeRepository.context).getTopics` with named arguments. Recent topics pass `from = 1` and `limit = 6`. Announcements also pass `sortBy = "ANNOUNCEMENT"`. Sticky posts pass `sticky = true`. All three pass loaded and failed handler objects through `success` and `failure`. `getTopics` has probably had its parameters renamed to `onSuccess`, `onFailure` and `isSticky`, so these named calls no longer resolve.

The simplest fix is to rename the arguments at the call sites. Named arguments make a rename like this visible and keep the call safe. Switching to positional arguments would tie these calls to the parameter order, which I haven't checked, so I'm avoiding that. The handler objects, the paging values and `sortBy` all stay the same, so behaviour shouldn't change. Each loaded or failed handler should still leave the group, and I'd confirm that. I also need to search for any other `getTopics` callers still using the old names. A test should confirm that each widget type requests topics with `from` 1 and `limit` 6, that the sticky request sets the flag, and that the dispatcher group is released on both success and failure.